The dialog for adding products to a piece of equipment on the quality card screens is wrong. Its title reads as an "add employee" dialog, it lists every employee, and ticked rows are handed to the equipment's product table as employee cards. A user who wants to link quality card products to the selected equipment cannot do that. The dialog should have a product-oriented title and list the products available for the equipment selected on the management screen. Pressing OK should add the ticked products to that screen's product table, alongside the rows already there.

The pane still works on employees. It sets its title from the "ShareWorkCenterGroupAddEmpListUI.AddEMP" key. It loads its rows with SchUtil.findEmpByswcNumber, passing an empty number, offset 0 and Integer.MAX_VALUE. In okAction and getSelectItem it handles every user object as an EmployeeCardVO, and it merges them into the Set that it takes from the parent's QualityCardProductTable. That table holds products, so the pane's element type does not match the data it is meant to add.

I will make the pane work on ProductIDResult throughout. The rows come from QCardUtil.findAllQCardID with parent.getSelectEquipID(), again with offset 0 and Integer.MAX_VALUE so the whole list arrives in one call. The title uses a product key, "QualityCardProductAddListUI.AddProduct", which probably needs an entry in the resource bundle. The selection loop keeps its shape: the instanceof test, then the null check before the Boolean unboxing so unticked rows are skipped. I am not adding a separate product finder or a new table type, because QCardUtil already serves these screens. Once nothing refers to SchUtil or EmployeeCardVO, both imports can go.

Some behaviour stays as it is. If the server call throws, the error is only printed and the list stays null before it goes to the table. The merge relies on Set.addAll, so whether a product that is already listed shows up twice depends on how ProductIDResult defines equality. That still needs a look. The management screen needs a change too. Its tree listener resets isAdjusting only inside the UPDATE case, so after an INSERT or DELETE event it stays true and later UPDATE events are ignored. Moving the reset out of that case, so it runs after the switch, probably keeps the screen consistent once OK installs new rows.

A test should create one card, add an equipment such as "QC-PRESS", and build the management UI and this pane on top of it. It then ticks the row whose ProductIDResult has that card's product id and calls okAction. Finally it asserts that the first row of the parent table carries that product id. This checks the loading, the tick detection and the merge into the parent in one pass.